The Robolectric tests still cast the results of findViewById to RecyclerView, NestedScrollView and ViewPager. Current Android APIs return the view type generically, so these casts are redundant noise and probably draw lint or IDE warnings. The test code should read cleanly without them.

In PostListFragmentTest, the list helper casts the result of fragment.getView().findViewById(R.id.recycler_view) to RecyclerView. A scroll test does the same with NestedScrollView for R.id.nested_scrollview. Both calls go through View.findViewById, and on current API levels it is declared as a generic method that infers its return type from the assignment target or the method's return type. That makes the casts redundant. The same pattern shows up in AppLauncher and MainActivityTest with ViewPager and RecyclerView, so I clean all of them together rather than leaving the codebase half-converted.

The fix is to drop the casts and let type inference do the work. Adding local helper methods would be more than this needs. There is no behavioural change. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same call, now from an implicit cast. The existing tests need no new assertions. They only have to keep compiling and passing, which confirms the generic signature is actually available at the compile SDK in use.